Weigh-ins from a shared scale that the server cannot match to one person sit unclaimed, and the app offers no screen where a user sees, takes or dismisses them. Users opening the unknown-weight link should see pending weigh-ins and claim or ignore them.

WeightManagerApi currently covers saving and deleting weight, target and mood records but nothing about weigh-ins awaiting a claim. The concrete WeightManager already answers getConflictWeightRecords and confirmWeightRecord, which is why the journey test casts to WeightManager to reach them. A claim screen in the app module should work through the manager it gets from LogicServices rather than cast it. So I declare on the interface the whole claim flow: listing the pending records, fetching records by id from the service for an app type, confirming one (its UserIdCallback gives back the owner), ignoring a batch of ids, and adding a confirmed WeightRecord locally. I keep the existing name getWeightRecordFormServiceById as it is, even though it looks odd.

getConflictWeightRecords returns null while the manager has no user, and I document that so the screen treats null as an empty list. I still need to check that WeightManager implements every new signature exactly, including the ArrayList parameter on ignoreWeightRecord, and that WeightRecordsCallback and CompletionCallback resolve from the interface. The test should now go through the link: it opens the claim screen, waits until the list shows exactly one weigh-in, has the user take it, and probably checks that the record moves from weight_unknown to weight_records on the server.